Every keystroke in the location search box should cancel any delayed suggestion search still waiting to run. Today that cancellation is duplicated inside each branch of the text-change handling, so a future branch could easily forget it and let a stale search fire.

The text watcher bumps `searchSeq` so that late results are ignored, then branches on the trimmed keyword. In the empty branch and in the non-empty branch it separately checks `searchRunnable` and removes it from `searchHandler`. The non-empty branch then posts a fresh runnable with `SEARCH_DELAY`. The result is correct but repetitive. The rule "a text change invalidates the pending delayed search" belongs next to the `searchSeq` increment, because both express the same idea, and not scattered across the branches.

I will do the removal once, right after `searchSeq++` and before the emptiness check, and drop both copies. Behaviour for the two known paths stays the same: the empty path still hides loading and shows history, and the non-empty path still reassigns and posts the runnable. I still need to check that no other branch sits between them, since such a branch would now also cancel, which is what I want anyway. A test should type a keyword and then clear or change it within the delay, and confirm that `performSuggestionSearch` never runs for the old text.